After changing settings on the options screen, the home screen keeps showing the old profile, menus and companies until the app is restarted. Home should refresh these when the options screen reports success. Separately, the sales-quote screen shares a result code with the sales-invoice screen, so their results can be confused. Each result should reach the right handler.

Right now `openOptions` launches `OptionsActivity` with a plain `open`. The calling activity never receives a result, so home cannot tell when the options changed something and never reloads. I will start it with `openForResult` and request code 354, and note on the method that home reloads the profile, menus and companies on an OK result. The home activity's result handling, and the options activity setting `RESULT_OK` when something changes, still need a look and probably need changes in those files. `startCreateDorsaNia` also uses 324, the same code as the sales-invoice launch, so a caller handling 324 cannot tell which screen answered. I will give it 400, and any caller that currently checks 324 for the quote flow must switch to 400.

`startEditSalesInvoice` repeats the sales-invoice launch inline. I will have it delegate to `startCreateSalesInvoice`. That probably builds the same `invoiceForm` bundle with code 324, which I should confirm so that edit behaviour does not drift. Tests should check that the options screen is started for result with 354, that the quote screen uses 400, and that editing an invoice still returns under the sales-invoice code.